Pausing play at the wrong moment breaks the game. If the canvas is hidden (a call or another app), or the player presses a soft key, while the view is covering a room, level or death change, the pause menu opens mid-change. Choosing Resume from it drops the change, and the player is left stuck instead of arriving in the new room. A pause asked for during such a change should still happen, but only once the change has finished. After Resume the player should be in the new room and able to move. Pausing outside a change should behave as it does today.

Today two paths open the pause menu in play, and both call isRunning() directly. One is hideNotify(), which does this only when screen is below zero, so an open menu stays as it is. The other is the soft-key branch, which does this when no dialog is showing and state is not 91. Neither checks whether a room, level or death change is in progress. isBusy() already reports that case. If the menu comes up while the view is covering for a change, Resume drops the change. The player never properly arrives, and movement stops working.

The cause is timing: the pause interrupts a change that has to finish. I could make Resume aware of an interrupted change and restart or complete it. That would mean digging into how each kind of change is driven, and it would touch three separate flows. The simpler way is to never open the menu mid-change. I'll route both entry points through one private pause() method. If isBusy() is true, it only records that a pause is wanted in a new boolean, pauseAsked. Otherwise it calls isRunning() as before.

Something then has to honour the deferred request. pollInput() runs as part of the frame loop, so after updateSlots() it can check pauseAsked and call pause() again. Each call sets the flag from the current isBusy(). While the change is still under way the flag stays set and nothing opens. Once it finishes, the flag clears and the menu opens in the same call. That way the flag can't get stuck, and nothing opens twice. I still need to confirm that pollInput() keeps being called while the view is covering. If it isn't, the deferred pause would only fire later than intended.

There are edge cases to check. A second soft-key press during the change just asks again and is harmless. I also need a look at whether some other screen can open between the request and the end of the change. If so, the delayed isRunning() call might land on top of it. hideNotify() guards against that with screen < 0, but the delayed path has no such guard.

While in the file, I'll drop the "// ---- section ----" divider comments. They add nothing, and this keeps the layout consistent.

A test should pin down the failing case. Start a new game and walk right until isBusy() is true while in game, then call hideNotify(). It should wait for screen 1 and assert that roomId is already 1, which shows the change completed before the menu opened. Then it should choose Resume (entry 9), wait until play resumes, hold right for a few frames, and assert the player's posX grew. That proves the player can still move after resuming.